In the reports list screen, the LiveData observers stay bound to the fragment rather than its view. When the view is destroyed and recreated, for example on back navigation, callbacks can hit stale views and observers pile up, causing duplicate updates. Observation should follow the view's lifetime.

Right now ReportsListFragment subscribes to historyItems, loadingHistoryItem and shouldRepeatRequest with the fragment itself as the LifecycleOwner. The callbacks touch view state: flRepeat, progress, and the paymentsAdapter behind rvPayments. A fragment can outlive its view, for instance while sitting on the back stack. Each time the view is rebuilt, a new observer is added, and the old ones stay active until the fragment is destroyed. That means duplicate deliveries, and it means writes to views from a dead hierarchy. Binding each subscription to viewLifecycleOwner removes the observers when the view is destroyed, and a fresh set is created with the new view.

I keep the observer bodies exactly as they are and change only the owner. The change applies to all three observers, since each one touches views. After the view is recreated, LiveData redelivers the last value. For shouldRepeatRequest that means flRepeat can show again, which probably matches the current state.

A test should recreate the view, then emit once and check that each observer runs exactly once.